The list fragment for big auction lots no longer builds. Its shared list-fragment base class has renamed its protected members: the handler, page counter, root view, loading container, host context and "more data" flag. The auction item adapter has also changed how it is constructed. Sibling list fragments have already moved to the new names, but this one still refers to the old ones. I want it to compile against the current base class and adapter. Behaviour must stay exactly as it is: refresh on resume, paging, the empty and error states, and the item actions that open other screens.

This fragment extends BaseListFragment2 and relies on the base class for almost everything. It sends message codes to a shared handler: 22 on resume, on pull-to-refresh and after a successful top-shot, send-back or delete, 21 for load-more, 23 when the page reaches maxpage, 3 after a non-empty result, 1 when the list is empty, and 2 when parsing fails. In addListAll it treats page 1 as a refresh. In iniView it inflates its layout into the base's root view field and wires up the loading container. It also uses the base's context field for the dialog, presenter, layout manager, divider and intents.

The base class now exposes these members under new names: handler, page, rootView, loadContainer, activity and hasMore. QuickShotListFragment, which shares the same base, has already switched to them. So this is purely a rename on my side. Every mHandler, mPage, mView, mLoadableContainer, mContext and hasMoreData reference here has to follow, or the class won't compile. mSwipeRefreshLayout and mRecyclerView keep their names, because the sibling fragment still assigns them unchanged. mDialog and operationPresenter are this fragment's own fields, so they stay as they are.

I could add private aliases or accessor shims to keep the old names alive locally. That would just hide the drift from the base class, and it wouldn't match how the sibling fragments were updated, so I'll rename at every use site instead. Wherever the old code passed mContext, I'll pass activity, because that is the field the base now provides. That covers TipDialog, OperationPresenterImpl, LinearLayoutManager, DividerItemDecoration, the Intent for AuctionProgressActivity and AddAuctionActivity, and IntentUtils.intentToSendOutActivity.

The adapter is the one change that isn't a rename. AuctionGoodAdapter is now built from the data list alone, so I drop the context argument. I still need to check how the adapter gets a context internally, probably from the item view it binds. Its image loading and string lookups should keep working without the fragment handing one in. QuickShotListFragment's AuctionGoodQuickAdapter still takes a context, so I shouldn't assume the two adapters follow the same convention.

The control flow has to stay identical. Each send stays guarded by a null check on handler, since the fragment can get callbacks after teardown. The maxpage comparison remains page >= maxpage, and it sets hasMore to false before sending 23. The empty-versus-non-empty branch and the catch that sends 2 are unchanged, and so is the isRefresh test against page 1. I also need a project-wide search for any remaining use of the old names in other BaseListFragment2 subclasses. The older BaseListFragment family has had similar renames (items, adapter, listView, loadableContainer), and any subclass missed there will fail the same way.

For testing, a compile pass catches most of it. Behaviourally, a test should confirm that page 1 replaces the data while later pages append to it. It should check that reaching maxpage clears hasMore and stops further load-more requests. An empty list should produce the empty state, and malformed JSON should produce the error state rather than a crash. A resume or a successful top-shot, send-back or delete should trigger a reload from the first page. Finally, tapping the wrap item should still open the progress screen with the right id, which confirms the activity context works for navigation.